The view contract for the "see all brand campaigns" screen uses names that do not match what the methods do, and this makes the presenter misleading to read. The method called to build the list adapter and paging listener is named as if it shows a progress bar. The one that shows the loading indicator is named after an empty state. Setting the action-bar title looks like showing a message. Opening and closing the share loader dialog reads as "retry" and "no connection". Rename these so each name says what it does. Runtime behaviour should stay exactly the same.

The presenter talks to a view whose method names do not match the activity's implementations. When a non-initial page loads, it calls showEmptyState, but the activity shows the paging loader or the main loader there. At the end of init it calls showProgress, which builds SeeAllBrandCampaignAdapter, the layout manager and the scroll handling. showMessage sets supportActionBar's title. In onCampaignClicked, showRetry opens MagicLoaderDialog, and every share failure calls showNoConnection, which only hides that dialog. The existing comments already admit the mismatch ("This shows a loader, not an empty view", and the one claiming failures switch to a no-connection state). No behaviour is wrong. The names are just lies.

I'm renaming only, keeping every call site and body as it is. The list builder becomes setupList. The loader becomes showProgress, which pairs with the existing hideProgress. showMessage becomes setActionBarTitle, and the dialog pair becomes showMagicLoader and hideMagicLoader. I'm not changing semantics, for example turning the share failures into a real no-connection state. The dialog has to close on failure, and the toast already reports the error. The comment in onCampaignClicked gets rewritten to describe the dialog correctly.

The hazard is that showProgress keeps its name but changes meaning, from building the list to showing a loader. The compiler won't flag a leftover caller that still means the old behaviour. So I have to check every use by hand. That includes the three loading paths in the presenter, the end of init, and setPageCount in the activity, which rebuilds the list after a swipe refresh and must now call setupList. The activity's broadcast receiver comment says adapter is assigned by showProgress, and it needs updating too. Other implementers of the view, or test fakes, probably exist and need the same renames. The remaining presenter comment about "the empty state" on non-first loads probably needs a look as well.

A test with a mock view should check that init ends with setupList and sets the title to "Campaigns" when the slug is non-empty. It should also check that a non-first load calls showProgress, and that a first load does not. Finally, it should check that onCampaignClicked calls showMagicLoader and that each of the three error callbacks calls hideMagicLoader.